When a built-in double-eyelid pattern is picked in the eye panel and its strength is set with the slider, the look's Details list does not show a double-eyelid row with that level. Users should see the double eyelid listed at the percentage the slider applied to the photo.

The double eyelid is bound to no brand SKU, so its detail entry's isPurchasable goes straight to SkuManager.getInstance().isPurchasable with the metadata's GUID. That likely sends it down the product path or drops it, and it never appears among the look details. My plan is to short-circuit isPurchasable with SkuManager2.isSkuBound(getSkuMetadata()). An edit bound to none, the app's own SKU or no SKU then stays a look detail and gets no product row, because a product row needs a SKU unit. The detail row probably also needs the edit's colours, so the single-colour edit item in DataEditCenter should override getColors to return its one colour.

I also want a test in EyePanelJobsTest. It opens the eyelid panel, taps pattern row 2 in the grid, and drags the slider to 0.4. It then checks that the upper-cased, Locale.US "eyelid" detail row reads the slider's progress followed by "%".